The observer code in the fragments package is cluttered with single-use local variables. Each one just holds a singleton or a field for a single call, such as `ViewUtils viewUtils = ViewUtils.INSTANCE` followed by a `requireContext` and a `TextView` local. This makes the observers harder to read. Behaviour must stay exactly the same.

In the `OfferStateObserver` branch that colours the title, the code stores `ViewUtils.INSTANCE`, `fragment.requireContext()` and `fragment.titleText` in locals and then passes them straight to `updateBackgroundColor`. None of the locals is reused, so I can inline them into the call. That also leaves the `android.content.Context` import unused, so it goes. `TextView` is probably still used elsewhere in the file, so I keep that import until I have checked. The same pattern shows up in `ColorVisibilityObserver`, `ViewEnableObserver`, `BnplVerificationListener`, `OfferBannerObserver` and `SavedCardHeightObserver`, and I clean those up together.

I only inline and do not restructure the logic. The primary colour lookup still yields null when there is no api layer or config, and that comment must stay true. Evaluation order matters a little. Today `requireContext()` and the `titleText` read happen before `getApiLayer()`, and after inlining they happen after it. This is probably harmless because `getApiLayer()` looks like a pure read, but I should check that it has no side effects. Existing observer tests should pass unchanged, including those checking that a null primary colour is still forwarded along with `one_payu_colorPrimary`.